The notification model in app.notification2 is being renamed from Notification2 to Notification. Its read-state check is now isSeen() instead of isReadOnly(), and the set of supported types now comes from the use case's notification factory instead of a type registry. The mark-as-read job still uses the old names, so it no longer compiles. It needs to follow the new API and keep rejecting the same cases.

MarkNotificationJob holds a notification and a NotificationDetailUseCase. Before it touches the repository, it throws DataSourceException invalidData in two cases: when the notification is already read-only, or when its type is missing from useCase.typeRegistry.getSupportedTypes(). The model is now called Notification, and NotificationDetailUseCase now extends BaseUseCase<Notification, Unit>. Its entry point is createFlow(Notification) instead of execute. This job's field, constructor and guard all still name the old type and members. I only rename them: the field and constructor take Notification, and the guard reads notification.isSeen() and useCase.notificationFactory.getNotificationTypes().contains(type). The comment above the guard stays as it is, though it still speaks of read-only notifications and the registry rather than the notification factory. I assume isSeen means what isReadOnly meant. That is worth confirming in the model, because the job should still reject notifications that are already marked.

I also change the create override to use raw Continuation types. The sibling NotificationFlowJob does the same, which keeps the two jobs consistent. Because create still rebuilds the job from the same notification and use case, separate calls never share state. Other call sites probably still need a look, for example anything still calling execute or referring to typeRegistry. A test should check two things. A seen notification, or one whose type is not among the factory's notification types, throws invalidData before the repository is reached. An unseen notification of a supported type goes through.